The two package-detail handlers in the frameset screen read the material-detail response through fields named `a`, `b` and `c`. Nobody can tell from those names that they hold the package's md5, the package detail, and its frames and pasters. Other screens that consume the same kind of response are moving to descriptive field names: the md5, the package detail, and an element list. Once that happens, this screen's handlers no longer compile. Both handlers should read the response by those names and behave exactly as they do today.

In this fragment, both response handlers do the same thing. After `loadStatusContainer.onSuccess()`, if `result.data` is present, they copy `result.data.a` onto `result.data.b.md5` when `b` is non-null. Only if `c` is non-null do they continue: call `updatePackageInfo(b)`, clear `frames` and `pasters`, refill them from `c.frames` and `c.pasters`, and call `applyFrames` and `applyPasters` with `currentPackage`. The one-letter names are the problem. They say nothing about the payload, and other callers of similar result types now read the same data as `md5`, `packageDetail` and `elementList`. Once the result data class is renamed, these two blocks stop compiling.

I'll do a pure rename in both places: `a` becomes `md5`, `b` becomes `packageDetail`, and `c` becomes `elementList`. I'll keep the control flow exactly as it is, including the redundant `c != null` re-checks and the always-true `requestSuccessed` flag, so the change carries no behavioural risk. Tidying those is tempting, but it belongs in a separate change.

The mapping follows from how the fields are used. `a` is the string assigned to `md5`, `b` is the object passed to `updatePackageInfo`, and `c` carries `frames` and `pasters`. The same renames apply in `PackageDetailCallback`, `MaterialTextInfoFragment` and `MaterialDetailListener`. Any other reader of these result fields, including whatever declares them and the JSON or serialization mapping behind them, still needs a look. That mapping matters most: if the field names are what the parser binds to, the wire keys have to keep resolving, or every response will look empty.

A test should feed a response with md5, package detail and element list populated and check three things: the package's md5 is set, frames and pasters are replaced rather than appended, and a response with no element list leaves the lists untouched.